Cutting out a photo loses its edges. When the cut-out reaches the border of the picture, the trim step scans past content sitting in the first row or column. It also always drops the last row and column, so an untouched crop comes back slightly smaller. Edit_Image then trims once more and shaves off another pixel. The end-to-end photo flow test does not catch this, because it feeds Preview_Activity a made-up 30×20 bitmap and never runs the eraser. The flow should keep the whole cut-out from the crop to the editor, and a test should prove it.

Both trimming routines, TrimBitmap in NewErase and the one in Edit_Image, use 0 to mean "bound not found yet", and each scan runs only while its bound is still 0. If the first non-transparent column is column 0, the bound stays at 0 and the scan keeps going to later columns. The crop size is also largeX − smallX by largeY − smallY, which drops the last column and the last row. A crop that fills its whole bitmap, which is the usual case when nothing is erased, therefore shrinks at the first trim and shrinks again when Edit_Image trims it. The fix is to use −1 as the sentinel and add one to each extent. After the fix, an all-transparent bitmap fails in createBitmap on a negative x or y, where before it failed on a zero width. NewEraseTest's red-square expectations change from 39 to 40 to match.

This flow test currently skips the eraser. It writes a fake cut.png and hands it to CropActivity, so it would pass with either trim. I want it to build NewErase from the actual intent that CropActivity sends, call saveImage with nothing erased, wait for the activity to finish, and pass its real result back up the chain. NewErase saves what its view draws, so the exact pixel size depends on the view's layout. I probably shouldn't assert exact dimensions there. Instead I check that the width-to-height ratio is 80/30 within 0.1, and that the centre pixel is yellow. Those are what the assertions expect of the crop.

The off-by-one shows most clearly in the editor. So the test should follow preview_next into Edit_Image, wait for moveImage to get its drawable, and check that image_width equals the cut-out's width. That pins down that the second trim leaves an edge-to-edge bitmap the same size.